Several tests set up a signed-in user who has completed missions and claimed a reward by repeating the same four lines each time. This test and the wallet tests each restate it. I want that setup expressed once, so the tests read by intent and stay consistent if the setup changes.

In this test the setup calls signedIn with the phone and reads login_user_id from MMKV to get the uuid. It then calls finishedMissions(uuid, 1) and server.claimReward(uuid, "1"). The wallet tests in MinePacketActivityTest repeat the same sequence, once with one mission and twice with three. The mission count always equals the claimed reward number passed as a string, so the pattern fits a single helper in ZebraTest that takes the phone and a mission count and returns the uuid. I name it rewarded. I put it in the base class, next to signedIn, rather than in each test class, because the setup already crosses test classes.

In this file the call becomes rewarded("13600000601", 1). The MMKV import is no longer needed and goes. The helper has to keep the exact order of the calls and must turn the count into a string with String.valueOf, so the claimed reward stays "1" here. Behaviour should not change. The existing assertion that mMessageCount reaches 2 already pins it down.